The push/notice entry screen and the app startup code ask for the distribution channel and for "should the main screen be opened first" through different helper classes. The same question can be answered by more than one helper, and they may not agree. The push-arrival analytics event should report the same channel that crash reporting uses, including the "newsapp" fallback when the APK has no channel. The start-main decision should come from one place, so that notice routes, topic links and article opens all behave alike when the app is launched cold from a notification.

Today NoticeActivity reports pagePushArrive with AppInfoUtils.getAppChannel. It decides ActivityManager.startMainActivity, and the finishCurrent flag used for NEWS and other TYPE routes and for link routing, through StartupUtils.shouldStartMain. Meanwhile KrApplicationLike feeds Bugly from ChannelUtils.getAppChannel. So the channel and the start-main check each have several entry points. Whether they all agree depends on each helper's own code, and I would rather not depend on that. The channel lookup with the "newsapp" fallback belongs in CommonUtils.getAppChannel. The start-main check belongs in AppInfoUtils.shouldStartMain. Every caller I touch should go straight to those two.

I could delete the other helpers outright. Instead I keep thin delegating forms so callers elsewhere in the project still compile: ChannelUtils.getAppChannel forwards to CommonUtils, and VersionUtils.shouldStartMain forwards to AppInfoUtils. ChannelUtils keeps its raw getChannel, which reads the "CHANNEL" or "UMENG_CHANNEL" meta-data and returns null when there is none. In NoticeActivity the imports change as well: CommonUtils comes in and StartupUtils goes out. Any other users of StartupUtils still need a look before that class can go. In KrApplicationLike, Bugly gets its channel from CommonUtils too, and it is still set before Bugly.init.

Ordering matters in NoticeActivity. startMainActivity must still be set before any route starts, because the target screens read it. The per-route finishCurrent checks each call shouldStartMain again. That is fine as long as the value cannot change between those calls in one routing pass, which it probably cannot. A test should check three things. First, the channel sent with pagePushArrive equals the one Bugly receives, and is "newsapp" when the manifest has no channel. Second, on a cold start with no MainActivity in the stack, startMainActivity and finishCurrent agree. Third, when the main screen is already running, both are false.